The range validator still checks numbers through a separate NumberUtil helper, and that should go away. Number-checking should live with the other numeric helpers in NumberUtils. Also, callers of axisLabelWidth should be able to pass any number of extra values directly, without wrapping them in an array.

Right now NumberUtils has helpers like axisLabelWidth, which takes a min, a max and a double[] of extra values. It folds all of them through min and max, then measures the integer lengths. RangeValidator.isOutOfRange still calls NumberUtil.isNumeric on the trimmed value before it parses it with Double.parseDouble. I want to drop that import and keep the numeric helpers together in NumberUtils. The simplest check is to try Double.parseDouble and catch NumberFormatException. That accepts exactly what the caller is about to parse, so the check and the parse cannot disagree. It does mean strings such as "NaN", "Infinity" or hex-float forms count as numeric, and a null argument would throw NullPointerException rather than return false. The caller trims first and probably never passes null, but I should look at other callers.

Making axisLabelWidth's last parameter varargs keeps existing array callers compiling and lets callers pass values inline. Tests should cover plain numbers, blanks, words and scientific notation for isNumeric. They should also check that axisLabelWidth gives the same result for an array and for inline arguments.